Several Robolectric tests each repeat the same few lines to lay out a RecyclerView and pull a row out of it, because Robolectric draws nothing. The screen heights they use differ (2000 in some, 10000 in others). I want one shared way to get a laid-out row, so the tests stay short and consistent.

Robolectric never lays out a RecyclerView, so findViewHolderForAdapterPosition returns nothing until a test measures it and calls layout itself. LibraryFragmentTest, ColumnActivityTest, SearchActivityTest and BookDetailsActivityTest each inline measure(0, 0) and layout(0, 0, 1080, height). VipActivityTest has its own private tapRow that also clicks. The heights don't match: some use 2000 and some use 10000. With 2000, a row at a later position may never get a view holder. I'll add one static helper to the TestServer utility class, next to pass. It lays the list out at 1080 by 10000 and returns the row's itemView.

I'll return the View rather than clicking it. Some callers only read text from the row, like the header and book names or the chapter status. Those that need a click can chain performClick. That also lets me drop tapRow from VipActivityTest. Laying out again on each call is cheap and keeps the helper stateless. If the position is still missing, the helper fails with a null pointer, which is fine for a test. The helper adds no behaviour of its own. The rewritten tests should keep passing with the same assertions.